SDK version checks in PushReceiver's notification code compare against raw API numbers such as 16 and 26. The same kind of check elsewhere in the app does too. Readers have to remember which Android release each number means. The checks should name the release they gate on, without changing behaviour.

In createNotification, PushReceiver has two checks. It builds a bare Notification with flags 16 when Build.VERSION.SDK_INT is below 16. It creates a NotificationChannel with id "push" only when SDK_INT is at least 26. The comment mentions Android 8, but the bare numbers leave the reader to connect 16 to Jelly Bean and 26 to Oreo. I plan to swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O. Those constants hold exactly those integers, so the comparisons keep their operators and their outcome.

The same mechanical swap goes through the other files. I have to keep every strict comparison strict. For example, "> 11 && < 17" becomes HONEYCOMB and JELLY_BEAN_MR1, and "> 12" becomes HONEYCOMB_MR1. I will not shift a bound to turn > into >=, because that would change which devices run each branch. There is no runtime behaviour to test. Reviewing each constant against its old number is the check that matters, along with a build against the configured SDK, which must define TIRAMISU.